The import sheet handlers carry clutter that hides what they actually do. Integers are boxed explicitly where autoboxing already does the job, and an empty `if (!errorData) {}` block sits in the error path. We want these cleaned up without changing import behaviour, so the row and error handling reads plainly.

In BatchImportSheetHandler, "rownum" goes into both the row JSONObject and entityData through Integer.valueOf(currRowNum). In the error path, where errMsg is non-empty, there is also an `if (!errorData) {}` with nothing inside before errorData is set to true. Neither does anything: the compiler autoboxes an int passed to put the same way, and the empty branch has no effect. I will pass currRowNum directly and delete the empty block. That keeps the errorData comment and the logging call exactly as they are. I am doing the same in ImportSheetHandler and ImportEntityMapping so the handlers stay consistent.

I am not moving the errorData reset or restructuring the loop. This is meant to have no behavioural change, so reordering the state handling would be out of scope. A test should confirm that the imported rows still carry "rownum" as an Integer equal to the sheet row number. It should also confirm that an entity with errors still logs through importLogger and takes the fail().tick() path instead of being added to rowEntity.